Every presenter that gets a server reply with an error status builds its failure the same way by hand: it wraps the reply's info in an exception, attaches the code, and sets the info as the display message. In ShopHomePresenter that happens three times. This should be one shared, consistent construction, so that refused replies are reported to listeners identically everywhere and the rule is not copied into each callback.

Today, in the shop-info, shop-list and more-shop-list callbacks of ShopHomePresenter, the else branch logs the info. It then creates an ApiException from a new Exception carrying data.getInfo() and data.getCode(), calls setDisplayMessage with the same info, and passes that to listener.onFailure. The same three lines sit in the other presenters too: Indent, HouseForRent, Login, PublishUnused, ShopOrder and Collect. The duplication is the whole problem. If one copy ever forgets setDisplayMessage, the user sees a different message in that one place. A static factory on ApiException that takes the code and info and returns the configured exception keeps that rule in a single place.

I'm choosing a factory over a new constructor overload. The existing constructor already takes a throwable and a code, and another overload that quietly also sets the display message would be easy to confuse with it. The conditions in each callback and the Log.e calls stay as they are. A test should check that the factory's result carries the given code, uses the info as both the cause's message and the display message, and that a null info does not throw.